On the enemy turn, the opposing units choose badly. Among the targets they can strike, they go for the one Unit rates as most costly (pathCost) instead of the cheapest. They also favour cells with a higher terrain penalty. Their idea of what they can strike from a cell can also differ from the game's own targeting rules. The enemy turn should move each unit to a cell from which it strikes the lowest-cost target, with weapon matchups and terrain counted sensibly. With no target anywhere, the unit should head for the nearest opponent. As it stands, the AI is weaker than intended.

Right now chooseMove keeps the cell with the highest score. For a cell with a target, the score is terrainPenaltyValue plus targetScore. targetScore starts from unit.pathCost(target, true, true, hard), adds 15 when the unit's weapon beats the target and subtracts 15 when the target beats it. bestTarget also keeps the highest targetScore. Both pathCost and terrainPenaltyValue are costs and penalties, so maximising them picks the hardest target and the worst ground. Only the threat adjustment points the right way. When no target is reachable, the score is -1000 minus ten times nearestOpponent plus the terrain value. That keeps no-target cells below target cells, but it still rewards penalty.

I could flip the signs inside a score, but it reads more honestly to call the whole thing a cost and minimise it. chooseMove starts bestCost at Integer.MAX_VALUE and keeps a cell when its cost is strictly lower. A cell's cost is terrainPenaltyValue for the cell with the chosen target, or with null when there is none, plus the target cost. The target cost is pathCost, minus 15 when the unit's weapon beats the target and plus 15 when the target beats it. A cell with no target costs 100000 plus a hundred times nearestOpponent. That keeps every no-target cell behind any cell with a strike, assuming target costs stay well under that. It also still prefers getting closer. targetScore becomes targetCost, and its comment flips to match.

bestTarget builds its own list from unitsInRange, drops moveState 4 and checks canReach against the hypothetical cell. That duplicates the game's target rules and can drift from them. I would rather ask targetsOf, which is probably what the player's attack uses, as if the unit stood on the cell. I save gridX and gridY, set them to the cell, call targetsOf and restore them before scoring. Nothing else touches the unit in between, so the move is invisible outside. I should still check that targetsOf reads position only from gridX and gridY and not from some cached pixel position. The early return when currentCard <= 0 stays. The occupancy test in chooseMove still skips cells taken by another unit and cells where boardState is not positive.

Ties keep the first cell in row-major order, because the comparison is strict. If no cell qualifies, the unit stays put on its own coordinates. Any callers of targetScore outside this file need renaming, and they also need to flip their comparison.

A test should set up one enemy with two reachable opponents, where one has clearly higher pathCost. Raising its stats is enough, and the test should assert that ordering first. Other opponents go out of reach. After marking the move area into boardState, chooseMove should return a cell adjacent to the cheaper opponent and not adjacent to the costlier one. A second test should run a full enemy turn from the menu with only that enemy left. It should check that the enemy moved, spent a card use and ends next to a non-enemy unit. The turn can take a while, so the emulator's waitFor needs an overload that takes a longer timeout.